The mobile registration screen collects its view-model state and one-off events using the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, such as on back-stack navigation, stale collectors can touch a dead binding or run twice. Collection should follow the view's lifetime.

In MobileRegistrationFragment, two coroutines start from lifecycleScope. One collects viewModel.state and redraws the view. The other collects viewModel.events. Both wrap their work in repeatOnLifecycle(Lifecycle.State.STARTED), but they are tied to the fragment's lifecycle, not the view's. A fragment can outlive its view, for example while it sits on the back stack. Each time the view is recreated, this setup code probably runs again and launches a fresh pair of collectors. The old pair is not cancelled with the view, so it keeps updating an outdated binding, and events get handled more than once.

My fix is to launch both from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed. The repeatOnLifecycle calls still follow the fragment's lifecycle, since they take the fragment, not the scope, as their receiver. The view's lifecycle is the right owner for anything that touches binding. Nothing else has to change. A test should navigate away and back, then check that a single emitted event triggers its handler exactly once.